The app lock never appears when the user returns to the app. With the lock turned on and a code stored, coming back from the background after the configured expiration time (in minutes) should show the lock screen, but today nothing happens. Likewise, with the lock on and no code set yet, the user should be prompted to set one. Without this, the lock does not protect the app.

Right now FragmentManagerTask runs on the main thread whenever the host comes to the front, and all it does is bail out if the fragment manager is destroyed and otherwise restart the clock through provider.start(). So the elapsed time is tracked but never compared with anything, and no lock UI is ever requested. The natural place to act is this same task. Rather than reading AppLockManager's properties directly, which may still be loading at startup, I'll go through AppLockManager.addLoadListener so the decision is made on loaded properties. Inside it, if isLockEnabled and the manager is still alive, a missing userData from the app lock service means SHOW_SET_LOCK; otherwise SHOW_LOCK when provider.elapsed() reaches expirationTime converted from minutes with TimeUnit. The clock restarts afterwards in every case.

One edge case is a lock fragment added by an earlier run whose transaction is still pending. To let the lock code find it by tag, I call executePendingTransactions first. The fragment manager can also be destroyed by the time the listener fires, so I check again there. A Robolectric test should store a code, set the expiration to one minute, and check three points: no lock fragment at launch, none after a 30-second background trip, and a ShowLockFragment under "app_lock_fragment" after two minutes away.